Every Robolectric test that reaches a screen playing a click or cheer sound has to set up the ShadowMediaPlayer media info provider itself. The same two lines are copied across many test classes. Any new test that forgets them fails on MediaPlayer.create. This setup should happen once, in the shared test reset, so tests no longer depend on remembering it.

Right now PlayOnlineActivityTest, ChooseOfflineModeTest, DialogActivityTest, Private_TableTest and WinningActivityOfflineTest each call TestSupport.reset() in setUp. Each one then separately registers a provider that returns an empty ShadowMediaPlayer.MediaInfo for any data source. HomeSettingsTest registers it partway through a test, just before clicking a language row. The cause is the same everywhere: the app plays its raw sounds through MediaPlayer.create, and the shadow needs to know the sound or it fails. The copies differ only in their comments.

Since every affected test already calls TestSupport.reset(), I'll register the provider at the end of reset() and update its Javadoc to say so. I'll then delete the per-test calls and their ShadowMediaPlayer imports. I prefer this to a JUnit rule or base class because reset() is already the single entry point. HomeSettingsTest probably calls reset() in its setup too, but I still need to confirm that before dropping its mid-test call. Robolectric resets shadow state between tests, so registering once per reset is the right scope. The existing tests that click buttons or show the winning screen must still pass without their own setup.